The hand-written Room DAO for search history still calls the Java-style static helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. After the Room and lifecycle dependency upgrade, these no longer fit the current library surface. The DAO should compile against the upgraded Room, reading search history rows exactly as it does today, in step with the other DAOs and view models being updated alongside it.

Today SearchHistoryDaoImpl builds a RoomSQLiteQuery, binds the keyword, asserts it is not inside a suspending transaction, and opens a cursor with DBUtil.query(database, _statement, false, null). It then resolves the "id", "query", "type" and "extra_data" column indexes through CursorUtil.getColumnIndexOrThrow before mapping each row into a SearchHistoryDbEntity. The newer Room artifacts expose these helpers as Kotlin top-level functions in androidx.room.util, so the class-qualified calls and the imports of the old holder classes are what need to go. RecentDao_Impl needs the same switch, plus newStringBuilder and appendPlaceholders for its IN-list delete. The lifecycle users move from Transformations.map and ViewTreeLifecycleOwner.get to the extension forms in the same upgrade.

I'll import query and getColumnIndexOrThrow directly and call them unqualified, keeping the arguments identical: same database, statement, false maybeCopy flag and null cancellation signal. No wrapper layer, because that would only hide the upgrade. I need to check that the local names don't shadow the imported function; a column literal "query" is only a string, and the local variables are _cursorIndexOfQuery and the like, so no clash. Behaviour should be unchanged. A test should insert a few entries and query by keyword, checking that all four columns map back correctly. A missing column should still throw from getColumnIndexOrThrow.